With the CLA (stratified) strategy, a recursive predicate that no other predicate uses, such as reach in a transitive-closure program, is not reported correctly. The expected "Result for: reach" output with its tuples (a; b, b; c, a; c) does not come out as it should. A predicate used only by its own rules is a final result, and should be treated like any other sink so that its full result is printed.

Today StratifiedStrategy decides whether a rule is a sink by asking the program graph for the NoSource nodes and testing whether the rule's label is in that set. A recursive rule such as reach(X,Y) :- edge(X,Z), reach(Z,Y) uses its own head predicate. I think that self-reference probably gives the rule's node an incoming edge, so it counts as "not a sink". It is then handled as an intermediate, and the program's final result for reach is not printed as a result. The test is also per rule label, while sinkness is really a property of the head predicate. Both rules for reach should behave the same way.

I will compute the set myself from m_Pgm.getRules(). For each rule, I collect the body literal predicates and any embedded predicates, guarding against a null embedded array. I remove the rule's own head predicate, then add the rest to a set of predicates used by others. noSink then checks headLit.getPredicate() against that set. I am not changing retrieveNodes in the graph, since other code may rely on its current meaning; that needs a look. Mutual recursion still works: if p and q each use the other, both are in the set and stay non-sinks. The test should build edge and reach tables and run a transitive-closure program with CLA. It should check for "Result for: reach" followed by a newline, that all three pairs appear, and that there are exactly three "; " separators.